In ShaderConfig, several small helpers store a value in a local variable and then hand it straight to the next call. The serialize lambda also uses a full block to build a single "key=value" string. This makes them longer than they need to be. I want them written more compactly and directly, with exactly the same behavior, so the config code is easier to read and maintain.

Three spots in ShaderConfig are wordier than they need to be. The stream in serializeDimensionShaderMap uses a block lambda that keeps the normalized shader in a local and then returns the key, "=", and that shader. getDimensionMapFromConfig stores dimensionShaderList.get() in a local before parsing it. setDimensionMapToConfig serializes into a local and then sets it. None of these locals is read anywhere else, so I can inline each one. The block lambda becomes an expression lambda.

The evaluation order does not change. The null check still returns List.of(). Keys are still written as given and values are still passed through normalizeShaderName. The set still only updates memory, and saving is still left to saveSpec elsewhere. I'm keeping the comments and shortening the lambda's comment to one line. No callers need to change. A test should confirm that the same map serializes to the same strings, and that a parse round-trip keeps both order and normalization.